Exhaustive switches over enum ordinals, in the launcher dispatcher and across the codebase, fall through to throwing a project-specific wrapper exception built with an unexplained 0 argument. The resulting failure says nothing about a missing branch. The wanted outcome is that an unexpected ordinal fails with the standard "no when branch matched" error, so such crashes are recognizable and consistent everywhere.

In LambdaDispatcher, when a file entry has a non-null kind, the code converts it with FileUtils.INSTANCE.toMediaItem and switches on kind.ordinal(). Its default branch throws new ExceptionWrapper(0), and the comment says any ordinal above 3 ends up there. The same pattern appears in the preference serializers, EsdeLabels, GamelistEntry, LaunchError and FileStore2. The meaning of ExceptionWrapper's 0 argument is unclear. What these sites need is the plain exhaustive-when failure, and Kotlin already provides kotlin.NoWhenBranchMatchedException for that, so I'm using it rather than adding a new exception type or giving ExceptionWrapper a clearer constructor.

The change in each file is the same: swap the import and throw new NoWhenBranchMatchedException() with no arguments. Here I also update the comment to name the new exception. I need to check whether anything catches ExceptionWrapper, which would then miss this failure, and whether ExceptionWrapper still has other callers before I drop it. A test can feed an ordinal outside the handled cases and check that NoWhenBranchMatchedException is thrown.